The sheet readers and writers refer to column settings by names such as auto-height, auto-width, header row, span and style reference, but the column format class only offers the hidden, fixed, order and parent forms. Those callers cannot work with column formats today. The wanted outcome is that the column format answers to those names, backed by the same settings it already stores.

ColumnFormat extends AttributeSet and already exposes isHidden/setHidden, isFixed/setFixed, setOrder and getParent/setParent. The code that reads and writes sheets uses different vocabulary for the same facts. I want to meet it without adding new storage: auto-height and auto-width both go to the hidden key, header row and header both go to the fixed key, span goes to order, and setStyle, setStyleRef and getStyleRef go to the parent. I prefer this to new attribute keys. With separate keys, anything that still reads isHidden, isFixed, getParent or the order value would no longer match what a reader wrote through the new names. Mapping onto the existing keys keeps both views in agreement. The style methods take an ElementNode, so I need to import it.

There is a side effect of sharing keys. Setting auto-height also changes getAutoWidth and isHidden, and the header setters toggle isFixed. That is expected here, but it should be written down in a comment. Span gets a setter only. A test should check that setAutoHeight(true) makes isHidden and getAutoWidth true. It should check that setHeaderRow also sets isFixed and getHeader. It should check that setSpan(n) ends up in the order value, and that setStyleRef(node) makes getStyleRef and getParent return that node.